In DocIDTester.test(), the array read from the serialized docID file is called `ary`. That name says nothing about its contents: one city ID per Lucene document number. Readers have to work out what it holds and why it is compared against `maxCityID`. I want it named for what it stores, with no change in behaviour.

test() reads an int array from an ObjectInputStream. The array is indexed by Lucene document number and holds a city ID for each document. The method then loops over the array, and for each slot equal to `maxCityID` (408) it loads the document from the IndexReader and reads fields like "UID" and "caption_store". The variable is called `ary`, so the comparison `ary[i] == maxCityID` only makes sense after reading the comment. Renaming it to `cityIDs` makes the loop read naturally. I also need to update the two comments that mention `ary` so they stay accurate.

This is purely a local rename within one method, so there are no callers to update and no edge cases: the loop bounds, the comparison and the document lookups stay identical. I'm doing the same kind of naming cleanup elsewhere, but nothing here depends on those. There is no meaningful test to add beyond checking that the count produced is unchanged.